In the warehouse order detail screen, leaving and coming back must only reload the order. Right now a pause and resume may change the order, for example by assigning it to the current warehouse worker before they ever press "ASIGNARME". Assignment has to happen only when the worker presses the button, and a test should prove this.

The test `editsQuantitiesAdvancesTheStateAndSendsWithACourier` opens `DetallePedidoBodegaActivity` through the `openDetail` helper. That helper gives back only the activity, so the test can't drive its lifecycle. I suspect the resume path does more than refresh. It probably re-runs the same request that the state button sends, which would quietly set `BODEGUERO_ID` on the order. Whatever the fix in the activity turns out to be, I want a test that catches it. So here I build the activity myself with `Robolectric.buildActivity` and the same intent extra, `pedidoId`, and keep the `ActivityController`. The helper stays as it is for the other tests.

After the order loads and the button reads "ASIGNARME", the test calls pause and then resume. It then waits for `listProgress` to go back to GONE, so the reload has actually finished before any checks. Then it checks that `order(id)` still has `BODEGUERO_ID` at 0. After that the existing flow goes on unchanged: clicking the button should still move the order to "EN PREPARACION". That confirms the reload didn't move the screen's state forward either.